In the repair-request screen, the field that records which of the three photo slots is being filled is called `ph`. The name says nothing, so anyone reading the upload callback has to trace it back to the picker to know what it means. The same cryptic name is used in the order-evaluation and post-creation screens. We want it renamed to something descriptive in all three screens, with no change in behaviour.

In RepairAddActivity, `ph` is set in choosePicture(index) to the slot being chosen (0–2). The upload success branch then uses it to pick the target ImageView from the slots array and to fill the matching entry of picUrlStr. If `ph < 2`, it also makes the next slot visible. The only help a reader has is the comment above the field. I'll rename it to `photoSlot`. That says what it holds without needing the comment, and I'll do a plain rename rather than restructure the flow. One alternative would be to pass the index through the request, but that would alter how ImgDao results are routed. It is more than this job needs.

OrderEvaluateRelease and PostAddActivity have the same kind of field, though there it is 1-based (1–3) and set in onClick. I'll rename them to `photoSlot` as well, so the three screens read alike. In PostAddActivity, a comment inside onRequestSuccess mentions `ph` by name, so that text must change too. I won't touch the existing comments that give each screen's range, because the ranges really do differ and the rename must not suggest otherwise. Nothing outside these classes should refer to the private field. A quick build is the check. Behaviour stays identical, so a test only needs to confirm that an upload result still lands in the last-chosen slot and reveals the next one.